The callback dispatcher that backs many screens, including main, postpay, about, language, delete-content, biometric, code-change, dashboard settings and custom tabs, is hard to follow. It calls helpers with unclear names, such as n, p, e0, m0, b_2.a and f/e on a separate observable, instead of the plain navigation, fragment, color, locale and adapter calls. Some branches are also wrong or stale. The biometric cipher step shows the cipher as a message rather than starting authentication. Several branches cast to event and adapter types that have since been renamed. The wanted result is readable code that behaves correctly.

Most branches of CallbackLambda work today, but they are written against names that say nothing. Navigation goes through controller.n(id, bundle, null) and navController.p(). Fragment arguments and strings go through e0 and m0. The toolbar color comes from s0.b_2.a, the locale from r.b_2.a(), and the API 34 options from r.a_2/r.c_2. The substring branch reads fields H and L off a U9.c_2 range. No one can check these branches by reading them, and the comments have to explain single letters. I want each call to name what it does: navigate, navigateUp, setArguments, getString, ContextCompat.getColor, ActivityOptions.makeBasic with setShareIdentityEnabled(false), and IntRange getFirst/getLast.

One branch is a real bug, not just a naming problem. In the biometric setup flow, a CipherReady step is passed to fragment.showMessage, so the cipher would go to the message UI. It should go to fragment.authenticate. The other branches are type drift. The MainViewModel failure path wraps ErrorParams in ErrorEventWrapper, but MainViewModel's own comment is being moved to describe a ResultWrapper, so kind 0 has to post that. The language-change branch compares a BaseEvent against ResultAction.instance. It needs to cast to BaseAction and compare with EmptyAction.instance, or it will never recreate and navigate up. The fallback kind casts to ItemAdapter2, which now lives as app.ui.binding2.ItemAdapter. The matching click listener is moving to app.ui.list2.ItemAdapter instead.

I could keep the unclear helpers and add comments, but the comments already carry the meaning and still leave casts like na.i_2 and aa.b_2 opaque. Calling the framework types directly, okhttp3.Call.cancel and MainCoroutineDispatcher.getImmediate, removes the guesswork and lets the compiler check the types. For the dashboard widget list, I drop the separate P_2 observable field and call notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself. The favorites adapter is taking the same approach, so the two stay consistent. That drops the w1.P_2 and ItemAdapter2 imports and adds ResultWrapper, BaseAction and EmptyAction.

Edge cases to keep intact: the substring still uses last + 1 as its exclusive end, so 2..4 on "abcdefg" gives "cde". The widget reorder sends no removal when the old list is empty, but still sends the insertion, even for an empty new list. Equal lists send nothing. The colors are still OR-ed with 0xff000000. The locale now comes from LocaleList.getAdjustedDefault() and is null when that list is empty. The Accept-Language header is still skipped when the locale is null or the header already exists. LocaleList needs API 24, so I probably need to check the min SDK. ActivityOptions is still built only when sdkInt >= 34. In the language branch, a null activity still leaves navController null, so navigateUp is skipped.

Other code has to agree. MainViewModel's comment changes to ResultWrapper, and its observers probably need a look so they handle that type. The ActivityOptions and ContextCompat references need their imports or fully qualified names checked. WidgetOrderCallback has to be a RecyclerView adapter for the notify calls to compile. BiometricSetupViewModel's dispatcher must really be a MainCoroutineDispatcher for the cast to hold. Z9.B_2.r and k1.a_2 keep their names here, and I will leave them for now.

Tests should pin down the following. A CipherReady step calls authenticate, not showMessage. An EmptyAction in the language flow recreates the activity and navigates up. Kind 0 posts a ResultWrapper. The range substring returns "cde" for 2..4. The widget reorder with three old and two new items gives removed(0,3) then inserted(0,2). The custom-tab intent carries the opaque color and omits the options bundle below API 34.